WebPageGuideActivity's onCreate asks for a title-less window by passing the literal 1 to requestWindowFeature, with a comment explaining what 1 means. Readers should see the named window feature instead of a magic number, so the intent is clear.

Right now onCreate calls requestWindowFeature(1) and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. The comment also notes that the request has to come before setContentView, or the call throws. The magic number makes the code harder to read and easy to break if someone edits it. The platform already defines the constant, so I'll use Window.FEATURE_NO_TITLE directly and import android.view.Window. The value passed stays the same, so behaviour should not change.

The comment can lose its "1 is" part. The warning about ordering before setContentView still matters, so I'll keep that. Nothing else in onCreate needs to change: loadIntent and the rest stay where they are, and the feature request still runs right after super.onCreate. A test would only need to confirm that the activity still starts without a title bar and without throwing. Other literal feature or flag values elsewhere in the project probably deserve the same treatment, but that needs a separate look.